The AVA parser and formatter choose between the DEFAULT, RFC 1779 and RFC 2253 syntaxes by passing bare integers 1, 2 and 3, usually in a parameter named n or n2. A reader has to look up the doc comment to know that 3 means RFC 2253, and these values sit right next to the character codes 32, 34 and 35, which makes them easy to confuse. AVAKeyword already works in terms of the named syntax constants. Please make AVA refer to syntaxes by name throughout, with no change in parsing or output.

AVA today selects its dialect with raw integers. The reader constructor that takes only a Reader delegates with 1. The full constructor takes an int n and branches on n == 3 for the leading-space rule, and on n != 3 for quoted strings. parseString takes the syntax as n2 and compares it to 1, 2 and 3 in the escape checks and the trailing-space check. isTerminator's second argument is compared to 3 for ';' and '>'. toString, toRFC1779String, toRFC2253String, toRFC2253CanonicalString and hasRFC2253Keyword pass 1, 2 or 3 into toKeyword or AVAKeyword. The only key to the numbers is a pair of comments saying "1 DEFAULT, 2 RFC 1779, 3 RFC 2253".

The cause is plain readability. In parseString the variable n is the current character, n2 is the syntax and n4 is a count of pending spaces. A comparison like n2 == 3 looks much like n == 32, and nothing but the name separates the two. AVAKeyword, which changes alongside this, already compares against AVA.DEFAULT and AVA.RFC2253, and it is being renamed from "standard" to "syntax". So the constants exist on AVA, and AVA itself should use them.

My approach is to replace every literal 1, 2 or 3 that means a syntax with DEFAULT, RFC1779 or RFC2253, and to rename each parameter that carries a syntax to syntax. That covers the constructor, parseHexString, parseString, isTerminator and toKeyword. The doc comments that explain the numeric mapping become shorter. I am not turning the syntax into an enum. That would change the signatures that AVAKeyword and the callers use. The int constants are already shared with AVAKeyword, so naming them is enough.

I also need to be careful not to touch anything that only looks similar. The character codes 32, 34, 35, 43, 59, 62 and 92 stay as they are. So do the local names n, n3 and n4, which are characters and counts, not syntaxes. In the inputStream-based hex loop, isTerminator is called with 1 on a short built from a char. That 1 is the DEFAULT syntax, so it becomes DEFAULT and nothing else about that call changes. The first parameter of isTerminator remains the character. Only the second is renamed.

I need to confirm that DEFAULT, RFC1779 and RFC2253 on AVA really equal 1, 2 and 3. Otherwise this turns from a rename into a change in behaviour. AVAKeyword.isIn relies on those constants, and every comparison in this file used to assume the numeric values. I also need to confirm that the constants are visible inside AVA without qualification. Beyond that, probably nothing else has to change. The package-private constructor keeps its int signature, so callers elsewhere that pass literals still compile. They may deserve the same cleanup later.

Existing parse and format tests should pass unchanged, and that is the main check. The cases worth pinning down touch every renamed branch. RFC 2253 must reject an unescaped leading space and an unescaped trailing space. RFC 2253 must reject a quoted value, which falls through to parseString and fails on the unescaped '"'. ';' and '>' must end a value in DEFAULT but not in RFC 2253. "#4a0b" must decode to the same bytes in all three syntaxes. toRFC1779String and toRFC2253String must still pick the right keywords, with a dotted OID for unknown OIDs, bare in RFC 2253 and after "OID." otherwise.